The staff/catalog list screen chooses between staff mode and catalog mode using a bare integer: 0 means staff and 1 means catalog. Every check in the screen, in the menu launchers, and in the XML parser compares against a literal 0. This makes the code hard to read, and any mistyped or inconsistent value would quietly send the screen into the wrong mode. I want the two modes expressed as named values that all the launchers, the screen and the parser agree on. Behaviour must stay exactly as it is today.

Right now ShopappStaffCatalog reads m_nCatalogModeFlag from the intent. It uses getIntExtra with a default of 0, and a comment explains that a missing extra falls back to staff mode. After that the activity checks `m_nCatalogModeFlag == 0` in several places. It uses the check to pick HttpRequest.PostGetStaffData when fetching over the network, to decide how the DB table is cleared and updated (UpdateSyukinInfoTable for staff), to decide which table GetSyukinInfoTable reads back, to decide how image slots are assigned, to set the time-display flags after loading, and to decide whether the adapter fills tvHourStart and the related views. Each of these relies on the reader knowing that 0 means staff.

The launchers have the same problem. ShopappMainMenu and Activity_Vanity_MenuDetail call RIntentManager.StartIntentModuleStaff with a literal 0 for "staff" and "staff2", and with 1 for "catalog2" through "catalog4". RXmlParser receives a mode argument nMode and tests `nMode == 0` to choose between IMAGE_KIND_STAFF_THUMB/IMAGE1…5 and the catalog image kinds. So the meaning of 0 and 1 is spread across at least four classes, tied together only by convention and two comments.

DefShopapp already holds shared constants such as the IMAGE_KIND_* values and colour helpers, so I'll define staff-mode and catalog-mode constants there and use them everywhere. An enum would be tidier, but the value travels as an int extra through an Intent and reaches the parser as an int. Switching to an enum would mean serialising it and changing method signatures in RIntentManager and RXmlParser, which is a bigger change than this cleanup needs. Named int constants keep all signatures and extras as they are.

Behaviour has to stay the same. The staff constant must be 0 and the catalog constant must be 1, because anything already passing a raw int, or data keyed by these values, still expects them. I'll replace the getIntExtra default with the staff constant so that a missing extra still selects staff mode. Every branch keeps its current shape, testing for equality with staff and treating anything else as catalog. That means an unexpected value still falls into the catalog path, just as it does today. I won't add validation, since that would be a behaviour change.

To finish the job I need the constants in DefShopapp and every call site converted: both menu activities, the parser's image-kind branches, and every check in ShopappStaffCatalog, including the adapter's getView. I should also search the project for other StartIntentModuleStaff callers and for any other place that reads the catalog-mode extra, because a leftover literal 0 or 1 would still work but would undercut the cleanup. RIntentManager itself probably just forwards the int, but I should confirm that it doesn't compare against a literal too.

A test should pin down that the staff constant equals 0 and the catalog constant equals 1. It should also check that launching the screen without the extra gives staff behaviour, meaning staff data is requested and the hour views are filled in. Finally, it should confirm that the parser assigns the staff image kinds for staff mode and the catalog kinds otherwise, matching what it produces today.